The route screen that adds a charging stop misbehaves in several ways. After the user grants the location permission, the map stays as it was until the screen is reopened. A failed directions download crashes in cleanup instead of just logging. When the car animation finishes, the final route report often never opens. Leaving the screen does not stop the animation already scheduled. The "last charging" text is checked by reference, not by value. Newly placed stop markers are not kept track of. The wanted result is a screen that sets up right after consent, survives network errors, reliably reaches the report and can be cleaned up.

The permission result handler only logs when the location permission is granted. Any map setup that needs location, such as enabling the location layer or centring the camera, runs only in onMapReady. If the user grants the permission after the map has loaded, that setup never runs. I will call onMapReady(mMap) again from the granted branch, guarded by a null check on mMap because the permission dialog can return before the map is ready. Calling onMapReady a second time probably re-registers listeners and may add markers twice. I need to check that it does not pile up duplicate markers.

In the download method, the finally block calls iStream.close() and urlConnection.disconnect() without checking either one. If the URL cannot be opened, or connect fails, both are still null when finally runs. That throws a NullPointerException and hides the exception the catch has already logged. I will add a null check before each call. The method then returns whatever data holds, the same as after a caught failure.

The animation has two problems. First, the branch that is not adding a charging stop creates a local final Handler. The comment in the runnable says handler is a field that removeHandlerCallback uses, but that only covers the animation that already assigns the field. I will assign the field here as well, so cleanup can cancel this runnable too. The trade-off is that the field always points to the most recently started animation. Second, the runnable advances index and keeps reposting while t < 1.0 or step * index <= directionPoint.size(). It launches the final report only when index equals directionPoint.size(). When step is greater than 1, step * index passes the list size long before index reaches it, so the intent fires only if t < 1.0 keeps the loop running until index equals the size. I will loop while step * index < size + step, which allows exactly one iteration past the end. The launch will fire on the single iteration where step * (index - 1) < size and step * index >= size, which is the moment the position crosses the end of the list. Because that condition holds for only one index, the report opens once even if t < 1.0 keeps the loop going. When step is 1 this still happens at index == size, as it did before.

The last-charging check compares getLastCharging() to "" with !=. That compares references and is almost always true, so an empty value goes on to the date split, which throws. I will use "".equals(value), which also treats null as non-empty, the same as before. The comment already says a value without a space throws and skips timeToReach, so I am leaving that behaviour alone.

When a stop is added, the marker loop throws away the Marker that addMarker returns. I will store it in the existing markers field, so the newest stop marker can be referenced later, probably to tag or remove it. I still need to confirm where the tag is set. I am also updating the click-listener comment to say that stop markers carry a ChargingStationInfoModel tag as well, since that is what the instanceof check relies on.

Tests should cover the following. A download against an unreachable URL returns without throwing. With step values of 1 and above 1 and several list lengths, the report intent starts exactly once. Empty and non-empty last-charging strings behave as described. Granting the permission after the map is ready runs the location setup once.